The second-hand car tests still refer to old fixture identities. The refund test logs in as buyer 13700137246, and a comment names seller 920245. The test data now uses 13700137346 and 920345. The test should log in as the real buyer of paid order 9601, and the comment should match, so the test keeps exercising the refund flow.

Today shc06AskARefundForAPaidOrder logs in with "13700137246", which its comment calls the buyer of paid order 9601. It then opens SecondHandCarOrderDetailActivity with order_id "9601" and waits for m_btn_add_refund_apply to be shown. The seed data has probably moved to 13700137346 as that buyer. If the test logs in as someone who is not the buyer, the refund button likely never appears and the await fails or times out. The conversation-list test just above checks that the list has 2 items, but its comment names seller 920245 where the data now seems to use 920345.

I am changing the login phone number and the comment only. I am leaving the assertions and order id alone, because order 9601 and its refund button are still what the test should check. Nothing else in the file needs to change, though I still need to check the fixtures to confirm 13700137346 really owns order 9601. The test should prove that this buyer sees the refund-apply button.